The file size utility sometimes reports wrong sizes. It takes the size from a freshly opened stream's estimate, which is not guaranteed to be the file length and caps at int range. It also leaves that stream open. On devices with a comma-decimal locale, formatting the size can break parsing. Sizes should be correct and locale-independent.

Right now the size-reading method opens a FileInputStream and uses fis.available() as the size. That returns an int estimate of the bytes readable without blocking. It is not a promise of file length, and it cannot represent files over the int range. The stream is also never closed, so every call on an existing file leaks a file descriptor. I'll take the size from f.length() instead, which is the real length as a long. Since the stream is already being opened, I'll close it in a finally block so it is released even if something throws. Dropping the stream entirely would be cleaner, but keeping the open still surfaces an unreadable file as an exception the same way as before.

FormetFileSize rounds through DecimalFormat("#.00") text and then parses it back as a double. Under a locale such as German the separator becomes a comma, and the parse probably fails. Pinning DecimalFormatSymbols to Locale.US keeps the dot. Tests should cover files larger than 2 GB if feasible, and check that 1536 bytes in KB gives 1.5 under a non-US default locale.